The fake server in the eco-mode tests should start with an eco record already present for the signed-in device 101, closer to a real backend. Failed payment flows should then be checked by confirming that this existing record was never written, not that no record exists.

Right now EcoPayTest, after a failed payment or the "您有未支付的账单，请先支付再切换支付方式" dialog, asserts that `server.store().find("ecos", "deviceId", "101")` returns null. That only holds while the store has no eco row for the device. Once the store is seeded with one, that lookup returns the seed and those assertions fail, even though nothing was saved. "Nothing was saved" now has to mean the seeded record is untouched. Writes probably stamp `gmtModified`, so I assert the record fetched with `one` has no such key. This is simpler and less brittle than snapshotting the whole seed and comparing field by field. It only works if the seed itself never carries `gmtModified`, so I need to check that.

EcoTariffTest has the same null check and needs the same change. EcoSetTest currently adds its own eco row with `id` 1. That row would duplicate the seed, so it should merge its fields into the existing record instead. The tests should pin down that failure paths leave the record without a modification stamp.